The new-message popup list and its item preview no longer line up with the popup item composable. The item's parameters are being renamed to popupData and onItemClickListener, and the experimental-API import in the item uses the wrong package, so the module won't build. The theme config passed through the list should be a plain Optional<LiveThemeConfig>, not Optional of a nullable type. Call sites need to compile again without changing behaviour.

NewMessagePopupList wraps a LazyColumn in LiveTheme and, for each LivePendingPopupData, emits a keyed item calling NewMessagePopupItem with liveNewMessagePopupData and onClickListener. The item composable is moving to the names popupData and onItemClickListener, so those named arguments will not resolve. The item file also imports ExperimentalLayoutApi from androidx.compose.foundation instead of androidx.compose.foundation.layout. That needs fixing so the annotation resolves. The list declares liveThemeConfig as Optional<LiveThemeConfig?>. A nullable type argument inside java.util.Optional adds nothing, since Optional already models absence, and it probably doesn't match what LiveTheme and the item expect. I'm tightening it to Optional<LiveThemeConfig>.

The item now probably uses experimental layout and material APIs, so any caller has to opt in too. I'm adding @OptIn(ExperimentalLayoutApi::class, ExperimentalMaterialApi::class) on NewMessagePopupList and on NewMessagePopupItemPreview, rather than propagating a RequiresOptIn marker up to every caller. The preview also gets its named arguments updated to the new names. Behaviour stays the same: the keys, padding and click callback are all untouched. Other callers of NewMessagePopupList that pass an Optional<LiveThemeConfig?> still need a look. A compile check plus the preview rendering is the main verification. A UI test could confirm that clicking an item passes its anchorId to onItemClickListener.